Cheer timestamps show the wrong relative time. The stored value is epoch seconds, but the date binding treats it as milliseconds, so every cheer looks like it was posted shortly after 1970. The period text under each cheer should reflect the real posting time.

The `setDate` binding adapter on `TextView` passes the raw `Long` straight into `mFormat.format(date)`. It then feeds the formatted string into `CommonUtils.getPeriodTimeGenerator`, and any exception leaves the view empty. The comment describes the input as epoch milliseconds. Every cheer row, though, holds the timestamp in epoch seconds, so the formatter reads a value a thousand times too small. The result is a 1970 date and a nonsense period text.

I want to convert at this one point by multiplying by 1000 before formatting, and I'll correct the comment to say seconds. I prefer that to changing the model or the layout bindings, because the rows already agree on seconds and this adapter is the only place that disagrees. It is probably worth checking whether any other caller of `setDate` passes milliseconds. The 0L example still formats as "1970-01-01 00:00:00" in UTC. A test should pin down that a known seconds value produces the matching formatted date string.